CommonSettingIpMapper and a set of similar small delegate classes each carry a second constructor that takes an int and ignores it. The doc comments have to explain that it does nothing. I want these dead overloads gone so each class has one no-argument constructor and a docstring that describes only what the class does.

CommonSettingIpMapper has a no-argument constructor and a second one taking an int that it never stores or reads. Its apply simply casts the input to ICommonSettingData and passes it to LiveBinNetworkSetting.castToIpSettingInfo. Because the int overload does nothing, the class comment has to note that both constructors are equivalent, which adds noise. The same pattern shows up in the sibling mappers, predicates, consumers and hostname verifiers, so I'm cleaning up all of them together rather than one at a time. That keeps them consistent. I'm deleting the overload rather than deprecating it because it carries no behaviour, so there is nothing to preserve.

The real risk is call sites. Anything that constructs these classes with an int argument will stop compiling, so I still need to search the project for such calls and switch them to the no-argument form. Reflection-based construction would not show up in a compile, so I should probably check for that too. The apply logic stays the same. A test only needs to confirm that new CommonSettingIpMapper().apply forwards its input to castToIpSettingInfo, and that passing a non-ICommonSettingData still fails with a ClassCastException.